The time-mode countdown ring does not fill its box when it is full. At 100 percent, a complete turn in either direction (positive or negative 360 degrees) should cover the whole region. Today it draws only a small sliver or almost nothing, so a full timer looks empty right when it should look complete. Lower percentages already draw correctly and must stay as they are.

In ProgressCircle, the polygon is built by walking box corners from initIndex toward indexEnd, stepping by increase, and then closing on the intersect point. A full turn ends on the same side it started from, so indexEnd equals initIndex. Going forward, the loop stops at the first corner because indexStart already equals indexEnd. Going backward, the rule that moves indexEnd one step later (wrapping 3 to 0) fires only when initIndex != indexEnd, so it does not fire here. Either way, the polygon has one corner plus the end point instead of all four corners.

I will treat a full turn as its own case: the absolute value of percent * _totalDegree reaching 36000, since percent runs to 100 and a full turn is 360 degrees. When the turn is full and backward, indexEnd is moved on as it is when the sides differ. When the turn is full and forward, the equality check at the first corner is skipped once. I clear the flag after that first step, so the walk goes round once more and stops the next time it reaches the end index. That keeps the loop bounded, now at five steps rather than four. I am not rewriting how the corners are walked, because partial turns already work and should keep the same path.

The test builds rings with a 270 start and turns of -360 and 360, sets them to 100 percent, and reads the private vertices array through reflection. It computes the shoelace area and checks it against width times height, within a tolerance of 1. This pins down both directions without depending on how the ring looks on screen.